Every call site that chains a request option like noCache(), forceUpdate() or ignoreHold() has to cast the result back to BaseData.DataHttpRequest before it can call load() or body(). This is noisy and easy to get wrong. Callers should be able to chain these calls directly and keep the request type.

Right now SbpQuickPayRemoteServiceImpl builds the request with Data.requestApi("top_up_sbp_quick_pay_post"), then chains body(...) and noCache(). It wraps the whole chain in a cast to BaseData.DataHttpRequest, because noCache() returns a less specific type that has no load(). The same cast recurs in the widget, promo banner, privileges, auth, multi-account, cards, top-up and SBP banks adapters. Every one of them except the cards and top-up adapters carries the BaseData import only for this cast. The cause sits in the request builder's return types, so the fix belongs there, probably through self-typed builder methods, and not in more casts at call sites. Once that is done, the casts and the unused imports can go everywhere.

The explanatory comments about the cast become stale. I leave them in this pass but should revisit them. The unshown files that still cast also need a look. A test, or simply the compile, should confirm that chains like forceUpdate().noSubscribers().ignoreHold().load() and noCache().body(...).load() type-check without casts and return the same DataResult.